ContentApi's Retrofit methods return an unclear type, io.reactivex.u2cb, and import beans from com.js.movie.bean. Neither lines up with how callers use these APIs. Both methods should return standard RxJava Observables and use the com.alnelin.movie.bean classes, so the interface reads clearly and matches the other API interfaces.

ContentApi declares getContentList and getContentOne as returning io.reactivex.u2cb. That name is unclear and keeps callers from using the usual subscribeOn, observeOn and subscribe calls. It also imports HomeInfo and ImgSetResult from com.js.movie.bean, while the beans sit under com.alnelin.movie.bean. The sibling interfaces (TopicApi, LiveApi2, ReportApi2, IpInfoApi and others) are being moved to io.reactivex.Observable and the alnelin bean packages in the same sweep, and BaseArticleActivity is being switched to subscribeOn, observeOn and subscribe. ContentApi should follow the same pattern.

I keep the fully qualified io.reactivex.Observable instead of adding an import, the same as most of the sibling interfaces. The endpoints and @Field parameters stay as they are, so the requests sent do not change. Callers of getContentList and getContentOne still need a check that they compile against Observable. A useful test builds the interface through Retrofit with the RxJava2 call adapter and checks that both methods return Observables that emit HomeInfo and ImgSetResult.